The command classes still reach the current project, the active view frame and transaction completion through older AppContext entry points and an older EntityStore method. The application's accessors and transaction API have moved on. These commands need to follow them so they keep compiling and behaving the same.

ChangeAutoResizeModeCommand.execute fetches the EntityStore through AppContext.projectManager.getCurrentProject().doc and the frame through AppContext.activeComponentHolder.getActiveViewFrame(). It finishes the transaction with doc.commitTransaction(), or calls abortTransaction on BadTransactionException. The sibling commands use the same access paths, and some of them also reach for AppContext.viewManager. The fix is to move this command onto the same entry points they are adopting: AppContext.ProjectHolder for the project, AppContext.application for the active frame, and endTransaction to close the transaction.

I keep everything else as it is. That covers the early return when nothing is selected, the startLayout call on a UMindMapDiagram, and the abort path. This stays a straight rename rather than a wrapper over the old names, so the commands don't mix two access styles. I still need to confirm that endTransaction commits the same way commitTransaction did. A test should check that changing the auto-resize mode on a selection gets committed and can be undone. It should also check that an empty selection opens no transaction.